In the wage selection dialog, the setup of the day-count field for seven days stores its input filter array in a temporary local that is used only once. I'd like that setup tidied so the decimal limit is applied in a single direct statement. The goal is code that is easier to read, with behaviour left exactly as it is.

Right now, in MoneyWageSelectFragment, the handling of sevenEditText builds an array holding DecimalInputFilter(2) and saves it in a local called filters. The next line assigns that local to sevenEditText.filters, and nothing else uses it. The name also hides the point the comment above makes, which is that this assignment replaces any filters already set on the field. Putting the array straight into the assignment keeps the comment next to the statement it describes.

I am not merging the new filter with the field's existing filters. That would change behaviour, and the comment records that replacing them is the intended outcome. The inputType setup and the TextWatcher stay as they are. The only thing that changes is the local, which disappears. A check should confirm that the field still accepts decimal numbers limited to two decimal places, the same as before.